The match editing test only saves an evening time ("20:00"). It never checks which time gets stored, so a one-digit hour like "0:30" could be saved wrongly and the test would still pass. The test should cover after-midnight, one-digit-hour times and confirm the saved hour and minute.

Right now the editor test in MatchJobsTest sets the date to "20/12/2026" and the time to "20:00", changes the home score to 15, and saves. It then checks homeTeamScore, homeTeam_id and the event count. It never reads back the stored "date" field, so any mistake in how the time input is parsed or joined with the date goes unnoticed. "20:00" is also the easiest input there is: two-digit hour, well away from midnight. A one-digit hour after midnight is where a strict "HH:mm" parse or a day rollover would most likely go wrong.

I'll change the input to "0:30" and add a comment saying why. After the save, I'll load MatchData.doc("events", "g1").get("date") as a java.util.Date into a Calendar and assert HOUR_OF_DAY is 0 and MINUTE is 30. Calendar.getInstance() uses the default time zone, which should match how the app probably builds the date, so the check stays local. The other assertions stay as they are. If the editor's parsing fails this check, the parsing code will need a look.